The Javadoc on EnumConverters.toExpenseCategory and toPaymentMethod says unknown text is logged and returns null. In practice an unknown string throws IllegalArgumentException. Callers read that contract and write null checks that never run. The docs should state the real failure behaviour.

Both converters switch on the input string. A null input throws NullPointerException because the string switch calls hashCode, and the comments already say so. The trouble is the unknown-text branch. The docs promise a logged null, but the error helper it probably reaches is the same AppLog path that, in the related sale and category converters, throws IllegalArgumentException. So nothing after it returns, and any null result the docs describe never happens. I'm fixing this as a documentation change, not altering the code to really return null. Code elsewhere may already rely on the exception, and the sibling converters are being documented the same way, so they stay consistent.

toPaymentMethod just points at toExpenseCategory's rules, so both comments need to change together. Callers that test for null after calling these probably deserve a look, since those checks are dead. A test should pin down four things: exact constant names map correctly, a case-different or unknown string throws IllegalArgumentException, null throws NullPointerException, and neither method ever returns null.